The query form activity in AskAQuery is harder to read than it should be. Every view lookup carries a redundant explicit cast, and the date-time helper uses cryptic local names such as `c` and `tdt`. The same cleanup is going on across the other activities. I want this class brought in line with them. Drop the noise casts wherever the target type is already known, and give the locals in `setCurrentDateTimeInForm` descriptive names. Behaviour must not change at all: the same views are bound, the same dialog content loads, and the form gets the same default date and time.

Right now `initComponents` binds about thirty fields with `findViewById` and casts each result explicitly to `LinearLayout`, `Spinner`, `EditText`, `RadioGroup`, `RadioButton`, `TextView` or `Button`. The offline-payment dialog does the same thing for its `WebView` and close `ImageView`. `findViewById` is generic in the SDK version this project targets. Other activities are already being changed to rely on it without casts, so the assignment target supplies the type and the casts are noise.

The spinner lookups are the one place I need to think about. `spinnerHour`, `spinnerMinute` and `spinnerSecond` come from chained calls: `findViewById(R.id.spinner_hour).findViewById(R.id.commonSpinner)`. The outer call's type argument is inferred with nothing constraining it, so it becomes `View`. The inner call on that `View` still infers from the `Spinner` field. It compiles as long as `View.findViewById` is generic too, which it is on the same API levels as the activity version. The semantics stay the same: the included layout is looked up first, then `commonSpinner` inside it.

`spinner_month` resolves `commonSpinner` straight from the activity. That returns whichever match comes first in the tree, and I leave it exactly as it is. This is a pure cleanup, and changing lookup order here would be a behaviour change that needs its own look.

I keep the one cast that matters: `(RadioButton) findViewById(ragioGrpGender.getCheckedRadioButtonId())` followed by `.getText()`. The result is dereferenced without being assigned, so nothing constrains the inferred type. Without the cast it would be `View`, which has no `getText`. The comment above it about a layout with no checked button returning -1 and a null lookup is still true. I leave that comment and its behaviour alone. The duplicate assignment of `linearLayoutPaymentMode` also stays; it is harmless, and this change only removes casts.

In `setCurrentDateTimeInForm` I rename `c` to `calendar` and `tdt` to `dateTime`. The short ones `d`, `m`, `y`, `h`, `mn` and `s` stay, because they read fine next to the `Calendar` field constants and the zero-based month comment explains `m`. The flow is unchanged. The helper builds the "d/M/y H:m:s" string, reformats it to the 12-hour pattern through `MyDate.formatDateFromOnetoAnother`, then pulls day, year, hour, minute and second back out with the same patterns. Whatever that helper does with the AM/PM suffix against the shorter parse pattern, it keeps doing it, because the inputs are identical. I only need every reference renamed consistently, so no stale `tdt` is left behind.

Nothing outside this class has to change for this file. The related activities, ActivityAnswerShow, AstroAnswerActivity, DashboardActivity and ActivityUserFeedback, are getting matching cleanups: cast removal, clearer local names, and returning expressions directly. I'm keeping this one to the same kind of edit so the set reads as a single consistent pass.

For verification, the build compiling is the main check, since a wrong inference would fail at compile time instead of at runtime. After that, a test should pin down that opening the form still fills `etDay` and `etYear` with today's values. The hour, minute and second spinners should select the current time, `gender` should be the checked button's text, and the offline dialog should still load `R.string.askaquery2` and close from its button. An instrumented test that launches the activity and asserts the day field equals `Calendar.DAY_OF_MONTH`, zero-padded, would catch a botched rename.